In the photo screen of the send-goods record flow, the method that handles a picked or captured photo has a vague name that says nothing about its job. It copies the photo into app storage, scales it, adds it to the photo grid and repoints currentPhotoPath at the copy. Anyone reading the activity-result handling or the camera button code has to open the method to learn this. The method should be renamed to say what it does, and the comments that refer to it should match, with no change in behaviour.

Today onActivityResult handles request code 1, where the gallery path is resolved through UriUtils.getFilePath into currentPhotoPath, and request code 2, the camera case, where currentPhotoPath already points at the capture file. Both then call saveCommonFunction. Per its doc comment, that method checks whether external storage is mounted and copies from currentPhotoPath into storage under AppSettings.storageRoot. It adds the result to the grid, points currentPhotoPath at the copy and returns 1. If storage is not mounted, it returns 0 and adds nothing. The name sounds like a generic helper, which hides all of this.

I'm renaming it to addScaledPhoto because the name should state the visible result: a scaled photo is added to the grid. I'm keeping the signature as it is: public, returning int, and throwing IOException. The case 2 branch still catches FileNotFoundException around the call, and that stays. Splitting the method up or changing the return value would change behaviour, and this is only meant to make the code easier to read.

Three call-site comments mention the old name: above case 1, above case 2, and in the btn_take_photo branch, which explains that the camera writes into AppSettings.imageDir and the result is later copied into storageRoot. All three should name the new method. The method is public, so I still need to search the project for other callers or reflective references before finishing. A test only needs to confirm that picking or capturing a photo still adds one entry to the grid, and that nothing is added when storage is unmounted.